Several local variables carry misleading or meaningless names. In the order search screen, an order record is called `memberBean`, and elsewhere there are names like `recordsBean1`, `integer` and `str`. We want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the order search screen's `onItemChildClick`, the item's object is cast to `AmaldarOrderModel.DataBean.RecordsBean` and stored in a variable named `memberBean`. Its mobile number is then passed to `CommonUtils.callPhone`. The value is an order record, not a member, so the name misleads anyone reading the handler. I'll rename it `recordsBean` to match its type. The cast, the call and the target number stay exactly as they are. This is part of a wider rename pass across the project, so the sibling files get the same treatment in step. The adapter's numbered beans get names by role, `BaseActivity` gets `activityClass`, `MyActivity` gets `userStatus`, and the upload parameters become `file` and `key`.

This is a pure rename, so the only risk is missing a reference. The variable is used once, two lines down, after the comment. A compile proves the rename is complete. A test can still check that tapping a row's call icon dials that row's `getMobileNo()`.